The classic Bluetooth transport still lives under the old SDK package and extends the old base manager. The rest of the code is moving to the new package layout, where the base class is now called CommunicationManager and the abstract write method is called send. Until this transport follows, it no longer builds against that base. It should compile and behave exactly as before.

ClassicCommunicateManager opens an RFCOMM client socket and an RFCOMM server socket. It writes outgoing bytes to the client socket's output stream through sendData. Received bytes go to valberiaDevice.onDataReceived, so its getData override just returns null. It extends BaseCommunicateManager and imports ValberiaDevice, CommunicateCallback and Utils from com.valberia.sdk. The abstract base is now CommunicationManager, and it declares send(byte[]) instead of sendData. BleCommunicateManager already overrides send. The class therefore has to move to com.valberia.bp.code.connect and take its imports from the matching bp.code packages. It must extend CommunicationManager and rename its overrides to match.

Beyond the send rename, I am renaming getData to readData. I still need to confirm that the base's read method, the one documented as 读取数据的方法, really is declared as readData. If it is not, the @Override will fail to compile. The body stays the same: send writes to out only when out is not null, and readData still returns null. Callers of sendData or getData on this class elsewhere probably need updating, and that needs a look. A test should confirm that send hands the exact bytes to the client socket's output stream. It should also check that readData returns null and that incoming data still reaches onDataReceived.